The equality check in the inner class a_2.b_2 compares its fields and bundle extras through a helper with an unclear name, com.google.android.gms.common.internal.i_2.a. The comparisons should go through the project's readable, named null-safe equality helper, so the code is easier to follow and maintain.

Right now equals in a_2.b_2 casts the other object and compares field a, each value in the extras bundle c looked up key by key, and finally field d. Each of these comparisons calls i_2.a, which is probably a null-safe equals. Its name says nothing about that. It reads like an arbitrary call, and anyone reviewing equals has to look it up to be sure nulls are handled. The helper in com.google.android.gms.common.internal is meant to be named Objects with an equal method. I will switch all three call sites to Objects.equal instead of inlining a.equals(b) with null guards, because inlining would repeat the null handling and risk getting it wrong.

Behaviour has to stay exactly the same. The key-set size check and the identity fallback when the extras are not both present keep their current form. I still need to check the rest of the project for other i_2.a callers and make sure Objects.equal has the same semantics. A test should pin down that equals still returns true when fields are null on both sides and when extras match, and false when any value differs.